The user centre screen sends the placeholder text "YOUR_ECID" as its enterprise ID. It does this when fetching a user's topics, loading profile info, and saving a new nickname or avatar. The backend cannot match that value to a real enterprise, so these calls do not return or update the right data. The screen needs to send the project's real ECID, 690528.

In this activity, three request builders hard-code the literal "YOUR_ECID". getMyTopic passes it to the UserCenterInfo constructor before the body is serialized with Gson. getUserInfo puts it under the "ECID" key in its params map. updateHeaderIconAndNickName sets it through InUpdateUserInfo.setECID. The string looks like a template value that was never filled in, so the server gets an enterprise ID it cannot resolve. That would explain topics and profile data failing to load and profile edits not being applied.

The smallest fix is to put "690528" in each of the three places. Pulling the value into a shared constant or resource would avoid repeating the literal. For now I keep the fix to direct replacement, to match how the value is already written here. The same placeholder probably appears in other activities that call the same backend, so I need to search the project for "YOUR_ECID" and fix every occurrence. A useful test would record the outgoing requests from all three methods and check that each one carries ECID 690528 and none still sends the placeholder.